In MindKeyWebViewModel, handling a repository result still goes through a standalone result helper that takes the result as a named argument. We want the call to read fluently off the result value itself, matching how the shared result handling is meant to be used across the codebase.

When MindKeyWebViewModel fetches the mind key token, and then the community token via communityRepository.getCommunityToken with a "Bearer" prefix, it hands each outcome to a result helper as result = result, along with onSuccess and the other callbacks. The helper probably sits in BaseViewModel or a shared utility and is being reshaped into an extension on the result type. Once that happens, this call form either stops compiling or reads oddly next to the new style, so both call sites need to become result.result(...) with the callbacks left as they are.

I keep the empty-token checks and the chain into getCommunityToken and buildUriWithCommunityToken exactly as they are, so behaviour should stay the same. I still need to look at the other view models that call the old helper, and whether the old form should stay around for a while. A test should confirm that a non-empty mind key token leads to the community-token request, and that a community token produces the URI built with it.